The recebimento business component (recebimento_bc), like other generated classes in the project, is full of casts that do nothing. Error text from notif's executeUdp is cast to String before it goes to the message list. Byte flags are cast to byte twice. An SdtRecebimento argument is cast to SdtRecebimento on assignment. Compilers and IDE inspections flag every one as a redundant cast, and the noise hides real warnings and makes the code harder to read. The cleanup should leave behaviour exactly as it is, so messages, null-flag values and mode handling stay the same.

This class has three kinds of needless cast. In the validation block there are four checks. One rejects a linked transaction whose A161Trn_Tipo is not 400. One rejects an A165Trn_Situacao that is not "A" or "P". One rejects an A109Rec_MoeId that is 0 or 1. One rejects an A1520Rec_ValorOriginal that is not greater than zero. Each check calls new notif(...).executeUdp(...), wraps the result in (String), passes it to httpContext.GX_msglist.addItem, and sets AnyError to 1. In the method that copies fields into obj11, each nullable flag is written as (byte)((byte)((nXXX)?1:0)), a byte cast inside another byte cast. In the method that takes an sdt and stores it in bcRecebimento, the value is cast to SdtRecebimento before the assignment.

All of these casts are redundant, and that is the whole problem: they add noise and warnings. The (String) cast only does nothing if executeUdp already returns a String. I will check notif's signature before I drop it. If it returned Object, removing the cast would change which addItem overload gets picked, or break the compile. The same goes for the sdt parameter: I need to confirm its declared type is SdtRecebimento, or a subtype, so the plain assignment still compiles. For the flags, one (byte) on the int result of the ternary is enough, because 1 and 0 fit in a byte. The inner cast adds nothing, so I keep the outer one and drop the inner.

I am choosing not to rewrite these spots in a different style. I could keep a single cast, add a local variable, or change the ternaries to use byte literals. The other files being cleaned up in the same pass each take a local form. The Dia flags there spell out (byte)(1) and (byte)(0) inside an outer cast. Object arrays there lose their (String), (BigDecimal), (boolean) and (short) element casts, which autoboxing makes unnecessary. notif(...).execute drops its (int) on integer literals. getWebComponent loses its (GXWebComponent) cast. Here I make the smallest change that removes the redundancy and change nothing else. The (short)(11313)-style arguments to executeUdp and the (short)(1) assigned to AnyError stay as they are. Those are narrowing conversions from int; the executeUdp ones are needed, so removing them would break the compile.

The edge cases are about keeping behaviour the same. The message ids, the "A" argument, AV17Pgmname, and the field labels "Moeda" and "Valor da parcela" stay exactly as they are. So do the conditions, including MoeId 0 being treated as unset and ValorOriginal of zero being rejected. Each _N setter still gets 1 when its n-flag is true and 0 when it is false. The mode logic after the assignment still sets "INS" when Mode is empty. None of the code around these spots changes.

Other generated classes probably have the same redundant patterns. The files changing alongside this one cover the rest of this cleanup, and any others would need a separate look. Since the casts are compile-time only, no callers need to change.

For tests, I would run the business component's validation with a transaction type other than 400, a situation other than A or P, MoeId 0 and 1, and a ValorOriginal of zero. Each should add the expected notif message and set AnyError to 1. I would also check that a round trip through the obj11 copy gives _N flags of 1 and 0 matching the n-variables. Finally, assigning a new SdtRecebimento with an empty mode should still set the mode to "INS". A clean compile with fewer redundant-cast warnings is the main sign the cleanup worked.